When a catalog restore is resumed on a later run, after only the processing file remains, the test-mode setting is lost and always treated as off. The resumed run should keep the original mode. It also should not fail when no remote host is configured.

Right now testMode is read from "/data/log/catalogrestore.lock" before recoverlog() runs. The comment says recoverlog() moves the options out of LOCK_FILE and deletes it. So on a later run where only LOCK_FILE_PROCESSING is left, the read yields false, and a restore that began in test mode carries on as a real one. The options are still there in the processing file, so I read testMode from LOCK_FILE_PROCESSING whenever LOCK_FILE no longer exists. This keeps the current first-run path exactly as it is. Checking only the processing file instead would be wrong on the first run, because the options have not been moved there yet.

In the method that reads REMOTE_HOST and DESTINATION_PATH from the processing options, a missing REMOTE_HOST currently falls through to the storage session lookup. Presumably that breaks later. I return the default true result early when REMOTE_HOST is null. I still need to check what getOptions returns when the processing file is absent. Tests should cover a resumed run in test mode with only the processing file present, and options with no REMOTE_HOST.